The car info screen crashes or misbehaves in several everyday situations. Each "0E2000" response stacks another selection wheel on top of the old ones. Opening the picture fails when the free-service data is missing. Tapping the list footer crashes. A date that does not exist, such as 30 February, can be picked and accepted as a valid resume date. Picking a date before the order data has loaded also crashes. Only one wheel should ever be shown. Missing data should be tolerated quietly, and an impossible date should be rejected with a clear message asking the user to choose again.

Right now the response handler for "0E2000" builds a fresh LoopView every time and calls rootview.addView with it. Nothing removes the earlier one, so each refresh leaves another wheel in the layout, stacked under the new one. I want the activity to keep a field that points at the wheel it last added. Before adding a new wheel, it removes the old one from rootview and then stores the new one. I prefer this to reusing a single LoopView and resetting its items, because the builder already sets text size and layout params on a new instance. Swapping the whole view keeps that setup code as it is. I will also update the comment near the response so it says the wheel is replaced, not added again.

The click handler that opens the picture for the selected wheel item checks free.getFreeinfo() and the detail list, but never checks free itself. If someone taps before the first response has filled free, that is a null dereference. Adding a null check on free at the front of the same condition fixes it. Behaviour stays the same when the data is present, and the tap does nothing when it is absent.

In the maintenance history list, the item click uses position as an index into mian.getMaintenanceList(). The list has a footer view, and tapping it reports a position that is probably one past the last real entry, so get(position) throws. The simplest fix that matches the intent of the comment is to return early when the clicked view is footView. I'll leave header handling alone. If headView is attached to this same list, its offset probably needs a separate look.

The date confirmation only compares year, month and day against DatePopupWindow's current values. It never asks whether the day exists in the chosen month, so 31 April or 29 February in a common year go straight into resume_time_icon. I'll build a Calendar and call clear() first so no leftover time fields interfere. Then I set it to the first day of the chosen year and month, remembering that Calendar months start at 0, so the month is tempmInt - 1. I compare tempdInt against getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written table. When the day is too large, I show the existing DialogHint with "所选日期不存在，请重新选择。" and an empty OK handler, and nothing else happens. Otherwise the existing year/month branches run unchanged.

Two branches then read info.getSERVICE_FLG().equals("0"). info stays null until the getDataListOrder response arrives, so picking a date early crashes. I'll guard with info != null and flip the comparison to "0".equals(...). That way a null flag also just falls through instead of throwing. I'll rewrite the nearby comment so it no longer claims info is always filled.

Tests should cover several cases. Several "0E2000" responses in a row should leave exactly one LoopView child. Tapping the wheel picture before any data arrives should not crash, and neither should tapping the footer. On the date side, 29 February should be rejected in a common year and accepted in a leap year, and the 31st should be rejected in a 30-day month. Confirming a date while info is still null should neither crash nor enable the submit button.